Rotating the main screen, or anything else that makes Android re-create it, leaves it in a bad state. The tab fragments restored by the system sit alongside freshly built ones, so a tab can exist twice and more than one tab can be visible at once. The destroyed activity also stays registered with the application, which keeps it in memory and leaves it in the list the application works through. After a re-creation the main screen should hold exactly one instance of each tab, with only one showing, and the old activity should be forgotten.

Today MainActivity builds a new list of tab fragments in onCreate every time. After a configuration change the FragmentManager has already restored the previous tabs into the container under their class-name tags, so the new instances are added next to them. The result is two TabHealthParentsFragment instances, and old tabs that were showing stay visible alongside whichever tab selectTab shows. Separately, the base activities register themselves with the application in onCreate, and as far as I can tell they are only removed on the finish path. An activity destroyed by rotation never calls finish(), so it stays in the application's activity list.

For the tabs, I could suppress restoration by passing null to super.onCreate, but that would throw away fragment state. I'd rather adopt what was restored. After the default list is built, I look up each class name with findFragmentByTag, swap the restored instance into that slot, hide it, and commit the transaction with commitNow, so that selectTab then shows exactly one. The top-fragment tracking in BaseFragmentActivity has the same blind spot, because restored fragments never pass through our add path. So I register FragmentLifecycleCallbacks that add on attach and remove on detach. They have to be registered before super.onCreate, because that is where restored fragments attach.

For the activity list I override onDestroy in both BaseFragmentActivity and BaseActivity to call removeActivity after super.onDestroy. That covers destruction with or without finish(). removeActivity probably has to tolerate an activity that has already been removed, and that still needs a look. SplashActivity probably posts a delayed route that would fire into a dead activity after re-creation, so it should cancel that when destroyed. IOCFragmentActivity's title bar should also come back on onNewIntent. Those belong in the same sweep.

The test logs in, builds MainActivity, switches to the settings tab, and checks that getTopFragment is a TabSettingFragment. Then it recreates the activity and idles. It asserts that exactly one TabHealthParentsFragment exists, that exactly one non-hidden BaseFragment is present, and, by reading the application's private activities field through reflection, that the old instance is no longer registered. The reflection is ugly, but there is probably no public accessor for that list.